PreviousMessagesViewModel calls its RxJava and Kotlin collaborators through short, unclear method and field names such as `a` and `b`. These are not the names that `CompositeDisposable`, the Rx stream types, `Function1` or `FunctionReference` expose. As a result the class does not line up with those libraries and is hard to read. The sibling chat view models are being brought onto the real API names at the same time. This view model should follow suit while keeping its behaviour: storing, paging back, bookmark parsing and last-sync loading.

Today every subscription in this view model is written as a chain of `.a(...)` calls. `getDisposables().a(...)` is clearly meant to register the disposable. The inner `.a(MediaUtils.completableTransformer())` and the flowable and single variants apply the shared scheduler transformer. The final `.a(...)` taking an `Action` or `Consumer` subscribes. Inside `BookmarkParserFunction` the override is named `b(Object)` and reaches its bound view model through `this.a`. That means it does not actually fulfil `Function1`'s `invoke` contract, and it does not use `FunctionReference`'s `receiver` field.

The cause is simply that these names do not match the library APIs. The fix is to use the names those types really have. That means `add` on the composite, `compose` for the transformers, `subscribe` for the terminal call, `invoke` for the function, and `receiver` for the bound target. It matches what the other view models now do, for example `flatMap`/`compose`/`subscribe` in PreviousChatViewModel, `invoke(Object)` with `receiver` in DoubtSessionsViewModel, and `add`/`subscribe` in LiveChatViewModel. I keep the raw `Function1` and cast inside `invoke` rather than switching to generics, because that is the shape the neighbouring classes settle on. The load path also calls `execute` on `LoadMessagesInteractor`. That interactor probably exposes `loadMessages` as its entry point, and I still need to confirm its signature and that it returns a Flowable so `flowableTransformer()` still fits.

Behaviour has to stay identical. The insert path still runs for an empty list and then stores and fetches nothing more. The casts to `List` and `Long` in the consumers remain. The `JSONException`-throwing `run` and `accept` bodies keep their signatures. The comment on the bookmark function about keeping `parseBookmarkOnDoubt`'s name and JVM signature still applies, so I leave that method's name and signature untouched. I also leave the `e()` override as it is.

A test should pin down four things. Inserting an empty list completes without triggering another page fetch. `loadPreviousMessages` routes the emitted list into `handleMessages`. `loadMessagesSinceLastSync` hands the `Long` to `handleLastSyncedMessageId`. Invoking the bookmark function calls `setBookmark` on the bound view model and returns `Unit.INSTANCE`. Each disposable should also land in the composite.